The reimbursement management screen's data binding class no longer builds. The fragment, the bill category model and the shared date utilities it depends on have had members renamed as part of a wider cleanup. The binding still calls the old names for the fragment's event tag, its grouping of selected bills by currency, the category display name and two date formats. Some of its stream results also no longer type-check as lists. Bring the binding in line with the current APIs so the screen compiles and behaves as before. Picking a date, picking an account and confirming a reimbursement must keep working.

The binding for the reimbursement manage screen wires click handlers and text fields to the fragment and its view model. The date click reads the fragment's event tag and passes it as "target" along with the selected date, then navigates to the picker. The account click builds an AssetsAccountEvent from the selected account and the same tag. The confirm handler groups the selected bills by currency into a LinkedHashMap, stops if that map is empty, and otherwise filters and maps viewModel.items and hands the list to the background executor. The text bindings show the category's name, and show the selected date through a DateUtils formatter, or an empty string when there is no date.

The problem is that every one of these call sites points at a name that no longer exists. On the fragment, the event tag accessor is now v(). The name is unclear, but it is what the fragment exposes now. The currency grouping is now groupSelectedAmounts(). The category model exposes getName() rather than getBillCategoryNameText(). The sibling refund-bill binding already made that same rename. DateUtils now offers dateFormat and dateTimeMinuteFormat in place of defaultFormat and displayFormat. The stream pipelines over viewModel.items no longer yield a typed List from collect, probably because items is raw. So the results need an explicit (List) cast to compile.

I'm going to retarget the calls and leave the logic as it is. I could add back-compat aliases on the fragment, the category model or DateUtils so the binding stays untouched. But the other bindings and observers are already moving to the new names, such as getName(), navigate, and the view model's target field. Aliases would leave two names for one thing. The casts are the least invasive fix for the raw stream results. Typing items properly would reach into the view model and beyond.

The edge cases should come out unchanged, and I need to keep them that way. A null selected date must still give empty text. A null category must still give null text. An empty currency map must still stop the confirm flow before any conversion. The guard before the date navigation, which breaks when the fragment or selected date is null, stays in place. One thing needs a look: whether dateTimeMinuteFormat matches the pattern displayFormat used. If the pattern differs, the shown date string changes, and I should confirm that this is intended. The unused local built from the old defaultFormat now comes from dateFormat and is still unused.

Some other files already match. That includes the fragment's renamed methods, the category getter, DateUtils, and the refund-bill binding, but probably not other layouts that still use the old category getter or date formats. A test should check that the screen compiles and renders. The date picker should receive the fragment's tag as "target". The account sheet should get an event carrying that same tag. The date text should use the minute-precision format and be empty when no date is set. Confirming with nothing selected should still do nothing beyond stopping the flow.